ChainUpdater can misbehave when an updatable in the current bulk finishes synchronously, while it is being wired up or started. That completion can advance the chain into the next bulk, yet the outer loops keep touching the old bulk. Stale iteration must stop once the chain has moved on.

Right now nextBulk fetches a bulk from updatersProvider and resets waitingFor to hold it. It then runs one loop that installs a BulkCallbacks listener on each updatable and a second loop that calls start() on each. If a listener or start() reports completion straight away, the BulkCallbacks path probably drops the updatable from waitingFor. Once that set is empty it calls nextBulk again, re-entrantly. The inner call clears waitingFor and begins the next bulk, or delivers the final data, and then returns. The outer loops carry on over the old collection. They attach listeners to updatables already done and start ones from a bulk the chain has left, which can leave waitingFor wrong for the new bulk.

I want to record the active bulk in a field and check it by identity at the top of each iteration in both loops. I return as soon as it no longer matches. A simple boolean flag would not tell which invocation is stale. I also set the field before the null check, so the end-of-chain case marks the old bulk stale as well. A test should use an updatable that completes inside start() and check that later members of the old bulk are never started twice or after the switch.